The public method that opens the quantum-incursions help dialog is named `showQQIhelpDialog`. The doubled "Q" and the lowercase "help" make it unlike the other names around it and easy to mistype. It should have a clean, consistently cased name, and the dialog's behaviour must stay the same.

The method that builds the "Assistance incursions quantiques" AlertDialog is called `showQQIhelpDialog`. It is called from the branch that shows the QI views when `isQIassistantRenderedOnce` is false. The name has a doubled "QQI" where the rest of the class says "QI", and it breaks camel case at "help". This is only a naming problem. Nothing about when or how the dialog appears needs to change. The check on `isQIassistantRenderedOnce` still decides whether it is shown, and after that the code still makes `questView` and `mapView` visible.

I'll rename it to `showQIHelpDialog` and update the call site in the same class. I'm not adding a deprecated alias. Because the function is public, other classes or the service may still call the old name. I need to search the project for `showQQIhelpDialog` and update every caller, or the build will break. No behavioural test is needed. A successful compile plus a quick check that the dialog still appears on first opening is enough.